SavedStateParameters and the view model definitions are built on an unclearly named parameter type, p7.a_2, rather than Koin's ParametersHolder. View models should resolve through Koin's normal parameter lookup, still receive the SavedStateHandle, and get an optional Bundle that is null when none is passed.

Right now SavedStateParameters extends p7.a_2 and overrides a method called b(clazz). That override returns the held SavedStateHandle when the requested class is SavedStateHandle, and otherwise defers to the parent. The definitions take p7.a_2 too, and fetch the Application through scope.c(null, Application::class, null) with a cast. I want everything on ParametersHolder. Then the definitions can use scope.get<Application>() and parameters.getOrNull<Bundle>(), and ViewModelParams can carry a Qualifier and a () -> ParametersHolder. The handle interception has to move onto getOrNull(clazz: KClass<*>), which is what typed lookups go through. I override that rather than adding a separate accessor so that callers never need to know about the subclass.

ParametersHolder takes a mutable list, so I copy values with toMutableList() instead of changing the constructor's List<Any> signature. The cast of state only runs when clazz is SavedStateHandle, so it matches. Any other class goes to super.getOrNull, so a missing Bundle comes back as null rather than throwing. The view model constructors probably need to accept a nullable Bundle, and that still needs a look. A test should check three things: getOrNull<SavedStateHandle>() returns the state, values in the list still resolve by type, and an absent Bundle yields null.